In CubeEngine, the Base64 calls pass bare numeric option values. The stream wrappers use 1 and the encodeBytes calls use 8. A reader cannot tell what these do without opening the Base64 class. Related modules have the same kind of magic numbers. The calls should state their intent by name, with output byte-for-byte unchanged. This makes the encoding paths easier to review and safer to edit.

Right now CubeEngine wraps resultData in a Base64.OutputStream with the option 1, in two places, before writing the encrypted bytes from StringHelper2.EncryptData. It also calls Base64.encodeBytes with 8 when it appends UTF-8 values, and again in the fallback that uses default-charset bytes. These literals probably mean "encode" and "don't break lines." A nearby comment in ResultSetRecord reads "9: 编码且不换行" for the value 9, which fits 1 for encode and 8 for no line breaks. I plan to replace them with the named constants Base64.ENCODE and Base64.DONT_BREAK_LINES. I still need to check that these constants actually equal 1 and 8, so nothing changes at runtime.

I'm not adding wrapper helpers or a new enum. Using the library's own constants keeps every call site readable and leaves the API as it is. The same pass also covers ResultSetRecord (9 becomes ENCODE | DONT_BREAK_LINES), CubeSourceMetaData, and the DimensionFlags literals in CubeBuilder. I'm also inlining the temporary in createOutputStream. The cast of the returned stream to ByteArrayOutputStream still holds because the method still returns one. A test should encode a fixed byte array and a UTF-8 string and check that the output matches the current output exactly, including having no line breaks on long input.